When loading a bitmap from an http URL fails, the caller's failure callback gets no information about what went wrong, because the exception is silently swallowed. In addition, the network input stream opened for decoding is never closed, so connections may leak. Callers should receive the actual error when a download fails, and the stream should always be released afterwards.

In doInBackground, when the url contains "http", the task opens a URLConnection, hands its input stream directly to BitmapFactory.decodeStream, and catches any Exception with an empty block. Two problems follow. The stream is never closed, on success or on failure. And in onPostExecute, a null bitmap always leads to handleResult.onFail(null), so the caller cannot tell a network error from a bitmap that simply failed to decode. I plan to wrap the stream in try-with-resources so it is closed however decoding ends, and to keep any caught exception in a field that onPostExecute passes to onFail.

One edge case stays: if decodeStream returns null without throwing, error is still null, and onFail gets null just as it does today. The asset branch never sets error either. Whatever implements onFail probably needs a look to confirm it handles both null and non-null arguments. A test should check that an unreachable URL makes onFail receive a non-null exception, and that a valid URL still reaches onSuccessful.